Several Robolectric test classes repeat the same steps by hand. Publish tests, comment tests and profile tests each drive the image picker by tapping a gallery picture in its grid. More than one of them also signs in a new user from the main screen's "mine" entry and then goes back. These copies have already drifted into slightly different shapes, so a change to the picker or the sign-in flow means editing several places. The wanted outcome is that these flows live once in the shared test support and every test class uses them, with test behaviour left unchanged.

Right now PublishJobsTest has two private helpers. signInFromMine clicks button_mine, waits for MineActivity, taps linear_user, runs signIn() and presses back_button, then returns the new user id. pick waits for ImagesGridActivity, walks the grid_images GridView, performs an item click on the entry whose item equals the given path, and asserts that the picker is finishing. CommentJobsTest inlines that same picker loop. ProfileJobsTest's myLikes test does the sign-in sequence through its own openMine helper.

I'm moving both helpers into TestSupport as public static methods. The bodies stay word for word, so no assertion or timing changes. TestSupport already holds started, signIn, idle and waitFor, and these helpers are built from those, so that is the natural home. I could instead make PublishJobsTest's helpers package-visible and have the other classes call into it. That would couple unrelated test classes to one another, so I'm not doing it. In PublishJobsTest I'll drop the private copies and static-import pick and signInFromMine, so the call sites stay unchanged. The GridView and ImagesGridActivity imports then become unused there and go.

The other classes need to follow. CommentJobsTest's inline loop becomes TestSupport.pick(picture), and its ImagesGridActivity import goes. Its GridView and assertTrue imports may still be used elsewhere in that file, so I need to check before removing them. ProfileJobsTest replaces its four-line sequence with TestSupport.signInFromMine(main). Its openMine helper and MineActivity import may still serve other tests there, so I'll leave them. TestSupport gains imports for GridView, MineActivity and ImagesGridActivity. It also needs assertTrue available, which probably needs a look.

One edge case carries over unchanged. pick clicks every matching position, not only the first, and if nothing matches, the isFinishing assertion fails. That keeps a missing picture a test failure rather than a silent pass. No new test is needed. The existing publish, comment and profile tests serve as the check that the shared helpers behave exactly as the copies did.